The rating dialog's click handler still calls helpers with unclear short names for its null checks and its log line. It also looks up the rating bar through a resource class in a package the app no longer uses. Elsewhere the app now uses the standard Kotlin runtime checks and its own resource package. This handler should do the same, so it builds against the current project and reads plainly. The rate, feedback-email and store paths must behave as they do today, and each check must keep its exact message text.

This listener serves the rate dialog. On one branch it finds the `rate_btn` rating bar in the fragment's view and logs the chosen rating. On the feedback branch it builds a mailto intent from the subject string, android_id, language and country. On the store branch it gets a fresh context. Each value passes through `l.t.b.j_2.d(value, "label")`, the context once through `l.t.b.j_2.e`, and the rating log goes through `b.r.a.e.a`. These names are unclear. Readers have to guess what they do, and they no longer match the rest of the code.

There are two concrete problems. First, the rating bar lookup uses `com.lanvarex.vpn.R.id.rate_btn`. The home screen listener and the dialog fragment now use `com.x.best.vpn.R`, so this lookup should too. It probably won't resolve otherwise. Second, those related classes now call `kotlin.jvm.internal.Intrinsics` directly. Leaving this file on the old helpers would keep a dependency the others have dropped.

My mapping follows the neighbouring files. `j_2.d` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`, and `j_2.e` on the context becomes `Intrinsics.checkNotNullParameter`. I keep every label string exactly, including "java.lang.String.format(format, *args)" and "context.resources.configuration.locale", because they appear in any failure message. For the rating log I use `com.orhanobut.logger.Logger.d` with the same concatenated text. The home listener imports a `common.util.log.Logger`, and I considered using that for consistency. I still need to check whether that class has a matching debug method, so I stay with the library call for this one line. I write fully qualified names in place rather than adding imports, which matches how the file already spells out `android.content.Context` and the rest.

Control flow stays as it is: the `i != 1` and `i == 2` branching, the thrown null for unknown types, the intent action and format string. The `getView()` call on the rating branch is still unguarded; I leave that for a separate look. The android_id value can still be null and end up as "android_Id:null" in the email body. Neither belongs in a change about names and the resource class, so I don't touch them.

Other pieces have to move with this one. The dialog fragment needs the same check replacements, and its preference field is now `AdPreferences.sharedPreferences`. Unset properties there should go through `Intrinsics.throwUninitializedPropertyAccessException`. The home activity and connect listener are switching to the standard coroutine and reflection types too. Any leftover reference to `l.t.b.j_2`, `b.r.a.e` or `com.lanvarex.vpn.R` anywhere will break the build, so I should search the project for each of them.

A test should open the dialog, pick a rating and confirm that the log line reads "RateInPlayStoreDialogFragment rate_btn num  = " followed by the rating. It should check that the feedback path still produces a SENDTO intent with the mailto URI in the same format. It should check that the store path still gets its context. It should also confirm that a null result hitting one of the checks fails with the original label in its message.